When the encourage dialog on the plan screen is dismissed, its voice playback probably keeps going behind the page, and the dialog's cancel-on-touch-outside state is not restored. Dismissing the dialog should reliably stop the voice every time it is shown, and reopening it should still work.

Right now the dismiss listener is attached inside the block that builds and configures mEncourageDialog, before show() is ever called. A DialogFragment has no Dialog until it is shown and its pending transaction runs, so getDialog() is probably null at that point and the listener is never set. The voice then continues after dismissal. The listener also only gets a chance on that build path, while each show() likely creates a fresh Dialog that would need it again.

I'll move the listener setup after the isAdded() guard. There I call show(), then executePendingTransactions() on the support fragment manager so the Dialog exists, and only then attach the listener. Replacing the Dialog's OnDismissListener probably displaces the fragment's own handling, so the new listener must also forward to mEncourageDialog.onDismiss(dialog) to keep the fragment's dismissal working. A test should dismiss the dialog and check that stopVoice runs, that the fragment is no longer added, and that a second open still stops the voice on dismiss.